On the "Has your password leaked?" check, typing a password and then turning the phone clears the field. The user has to retype it before checking. The typed password should survive rotation and other recreation of the screen, so the user can keep going where they left off.

PasswordCheck keeps three pieces of state in one remembered list: the password text, the breach count and the checking flag. They are created through composer.rememberedValue. That memory belongs to the composition, so recreating the activity on rotation drops all three, and the field comes back empty. The fix is to move only the password into Saveables.rememberSaveable, which writes it into saved instance state. The list shrinks to breachCount and checking, and onCheck keeps reading password.value unchanged. I am not saving the breach count or the checking flag. A check running across a recreation probably belongs to the old composition, and restoring "checking" without the work behind it could leave the screen stuck. A plain String saves without a custom saver.

The test should type the password and call controller.recreate(). Then it should assert that the new ScreenDriver shows the masked bullets, one per character of "password8667132". Every step after that, the escapes and the Settings → Data leak monitor → Add email path that offers Pro, should run on the recreated screen, so the test proves it still works normally after rotation.